The logging controller no longer builds against the current callback API. The state-aware callback interface now takes only the result type, because the state type is always the controller's own state, but this class still passes two type arguments everywhere. It also still uses the old finish-callback logging helper, which is no longer available under that name. The class should compile again and behave exactly as before. Every call should still be logged before it is forwarded, state changes should still reach only state-aware callers, and finish results should still be reported through the shared wrapper.

This class wraps a delegate controller and logs around each call. For deactivate, cancelSession, loadConfig and startActivation it passes the delegate an anonymous AsyncStateChangedCallback. That callback logs success, failure or state change through logSuccess and logStateChange, then forwards the outcome to the caller's resultCallback. State changes go only to callers whose callback is itself an AsyncStateChangedCallback. The finish-style methods (finishActivation, finishAddOrUpdate, finishAddOrUpdateRecovery, finishAuthentication, finishDeleteRecovery, finishRecovery) first log a description of their parameters. They then hand the delegate a LoggingFinishCallback built from this controller and the caller's callback.

The break comes from two things outside this class. First, AsyncStateChangedCallback is written here as AsyncStateChangedCallback<EncapController.State, X>, in both the anonymous classes and the casts inside onStateChanged. The interface now has a single type parameter for the result, so every one of those declarations is wrong. The onStateChanged(EncapController.State state) signatures already name the concrete state type, which fits an interface that fixes the state type itself. Second, the import of com.ixlevan.LoggingFinishCallback has to become com.ixlevan.CallbackWrapper, because that is the helper the finish methods should use now.

For the state callbacks the fix is mechanical. I drop the leading EncapController.State argument in each anonymous class and each cast, for deactivate, cancelSession, loadConfig and startActivation. The bodies stay the same: log, then forward, and the instanceof check on resultCallback before any state forwarding. The casts are still unchecked. The instanceof test only proves the raw interface, not the result type, but that is the same as before.

For the finish methods I construct CallbackWrapper with the same arguments (this, resultCallback) and cast the result to raw AsyncCallback before passing it to the delegate. I use a cast rather than a parameterised constructor call or a generic helper method because CallbackWrapper probably isn't parameterised by the concrete result type. A single raw cast at each call site satisfies the delegate's AsyncCallback<FinishXResult> parameter without adding more types. The cost is an unchecked conversion warning in six places. It still needs a look whether CallbackWrapper really implements AsyncCallback and forwards onSuccess and onFailure to the wrapped callback with the same logging LoggingFinishCallback did. The raw cast would hide a mismatch until runtime. finishActivation's comment names the helper, so it has to say CallbackWrapper too.

Edge cases are unchanged. resultCallback must still be non-null, since every forward dereferences it, as the existing comment says. Callbacks that are not state-aware still lose state changes silently. Parameters and secrets still go through describe(), and only the credential length is logged for startActivation. Nothing about log ordering moves: each outcome is logged before it is forwarded. I should also search the rest of the project for other two-argument uses of AsyncStateChangedCallback and for remaining references to LoggingFinishCallback. That isn't something to assume from this file alone.

A test should wrap a fake delegate and pin down four things. Each of the four state-aware methods logs and then forwards onSuccess and onFailure to a plain AsyncCallback. It forwards onStateChanged only when the caller passes an AsyncStateChangedCallback. A plain callback gets no state call and no state log line. For each finish method, the delegate gets a callback whose success and failure reach the caller's original callback with the right result object, which shows the raw cast does not change types at runtime.